The doctor details screen builds its work-history list with an item class named after telemed offers. Its call also uses a parameter name that does not match that class's constructor. The list item should be named for the doctor's employment history and take that history model. The last entry should still be drawn without the trailing dash.

In `TelemedDoctorDetailsFragment`, the code loops over `items` with `forEachIndexed` and adds one `TelemedOfferItem` per experience. It passes `hideDash = index == items.lastIndex` so the final row has no trailing dash. The item class, however, declares its flag as `isLastItem`, so the named argument `hideDash` does not line up with the constructor. The class name also suggests offers, and its model type is `EmploymentUiEntry`, even though it renders employment history.

I'll rename the class to match what it shows and retype `item` to the employment history model. At the call site I'll switch to `isLastItem` instead of adding an alias that keeps the old name. For a single-entry list, index 0 equals `lastIndex`, so that one row is flagged as last. An empty list adds nothing.

Other references to the old class name, and whether `items` actually yields the new model type, still need a look. A test should check that only the final adapter item gets `isLastItem` true.